Wearing the utanium helmet makes the screen flicker: its night vision is reapplied with only a short duration, so it always sits in the range where the client fades it in and out. Night vision from the helmet should stay steady. Water breathing and the other armor effects should keep working as they do today.

The helmet tick procedure applies water breathing and night vision as EffectInstances of 60 ticks each, amplifier 1, not ambient and without particles, on every armor tick. With 200 or fewer ticks left, night vision flickers as it counts down, so a 60-tick refresh leaves it flickering for as long as the helmet is worn. Raising the duration for night vision alone to 220 keeps it above that threshold between refreshes. I am leaving water breathing at 60 because it has no such visual effect. I am also leaving the amplifier and flags alone and updating the comment to explain the split.

ArmorTickTest currently asserts 60 ticks for every effect. Its shared tick helper needs to expect 220 when the effect is Effects.field_76439_r and 60 otherwise. The other checks stay the same: amplifier, not ambient, no particles. The helper's doc comment should say why night vision gets 220.